After a successful discount-product purchase, the fragment refreshes the live balance through a reference that is nested under AppActions. The balance refresh action now lives with the game-data store code, so that reference no longer fits. The successful purchase should still refresh the live balance before the success dialog appears, and the code should keep compiling.

In DiscountProductFragment, the PurchaseResultCode.OK branch does four things in order. It dispatches AppActions.LiveBalanceStateReducer.RefreshAction(liveDataManager) into rootStore and calls execute(). Then it dismisses the progress dialog and shows RechargedSuccessDialog, whose callback dismisses the fragment. The refresh action now lives in the gamedata package as LiveBalanceStateReducer.RefreshAction. The LuckyWheelCreateFragment already imports it from there, so the path through AppActions needs replacing.

I'll import LiveBalanceStateReducer from the gamedata package and call its RefreshAction directly. One other purchase screen keeps its code unchanged by importing the reducer with "as AppActions". Another aliases RefreshAction as RefreshBalanceAction. Here the call site is a single line, so a plain import with a direct name reads more clearly than an alias. I'm keeping dispatch(...).execute() as it is and not switching to the dispatchAndSubscribe extension. That way the ordering stays the same: the refresh is dispatched before the success dialog shows. Beyond compiling, a test should check that an OK purchase dispatches the balance refresh with the fragment's liveDataManager and still shows the success dialog. Other callers of the AppActions path probably need the same update, and that still needs a check.